The project's error-logging class has been renamed, but this file, which writes diagnostic temp files and screenshots, still calls the old name. It no longer compiles alongside the rest of the codebase. Its logging should go through the renamed class, and behaviour should stay the same otherwise. Separately, the condition at the start of the character-table loop should treat a zero-length input the same way as any input other than length one.

Every failure path here reports through `AppLogger`. That covers the `IOException` handlers around the property dump, the project save (and its `InvalidMidiDataException` handler), the screenshot capture, and the `info` call that records the temp file path. Elsewhere, `StreamLogHandler` and `AgreementPanel` are switching to `ErrorLog`, so these calls need to move too, or the file breaks the build. I'm keeping a straight one-for-one swap of `info` and `error` rather than adding any wrapper. The method names appear to be unchanged, so the calls keep their arguments and the `finally` block that closes the writer keeps its shape. Other callers of the old name in files I haven't touched still need a search.

The loop near the top sets `needsDecode` from `len > 1`. For an empty array that gives false, so the non-decoding branch is entered with `pos` at 0 and nothing to read. I want only the single-element case to take that path, so the test becomes `len != 1`. Lengths of two or more behave as before, and zero now takes the same route as the multi-element case. I still need to confirm that the loop exits cleanly for a zero-length array on that route.

A test should do three things. It should build the class against the renamed logger. It should force an `IOException` from temp file creation and check that the error reaches `ErrorLog`. It should also exercise the initializer with an empty array as well as one- and two-element arrays.